The loading dialog reaches into the owner's game context to tell the SFS delegate to retry or finish syncing. Dialogs elsewhere are moving to posting events on the shared event bus. The loading dialog should signal sync retry and sync completion the same way, so it stops depending on the context.

At present, pressing retry in LoadingDialog resets retryTimer to 0, hides retryButton, calls owner.getGameContext().getSfsDelegate().retrySync() and then dispatchRetry(). When game.user.isSyncDue() turns false, the dialog hides, resets the timer and calls finishSync() on the same delegate. Both calls walk the owner's context chain, which couples the dialog to the delegate. Several of the other dialogs are dropping this pattern and posting numbered events through ServiceLocator's EventBus instead. For example, RewardChestDialog, QrPayDialog and FeedbackPanel now post 1007 in place of direct refresh calls.

I will post 2001 where retrySync() was called and 2004 where finishSync() was called. Everything around them stays as it is: the timer reset, hiding the button, dispatchRetry() and the true/false return. Something must subscribe to 2001 and 2004 and do the delegate's work, and that still needs a check. If post is synchronous, the order relative to dispatchRetry() stays the same. A test should pin down that retry posts 2001 exactly once and still hides the button. It should also check that finishing posts 2004 only when sync is no longer due and returns true, and that the method returns false otherwise.